The domain class for simple server replies, which carry a boolean success flag and a message, is named ReqInfo1. The name says nothing and is easily confused with ReqInfo, whose success field is a string. It should carry a clear, descriptive name at every place that uses it.

ReplyCallback's onSuccess parses the response with CommonUtils.fromJson into ReqInfo1 and branches on result.success. A comment there already has to explain that ReqInfo1's success is a boolean, unlike the string field in ReqInfo. That is a sign the name is misleading. The class's own doc says it is used for deleting comments and likes, but callers also use it for SMS codes, collecting, orders and avatar updates. So a name tied to its shape is better than one tied to a single use.

I'll rename the class to ResultInfo and keep its fields unchanged, so the JSON mapping behaves as before. Then I'll update every import and fromJson call: this callback plus the SMS, like, collect, praise, order-confirm, comment and avatar callbacks. This callback still dereferences result without a null check, and I'm keeping that as it is. There is nothing to test beyond checking that it compiles and that success and message still parse.